The notice dialog takes a listener in its constructor, but pressing ok never notifies it. Only a listener set afterwards through setCloseListener is called. Callers who pass a listener when they build the dialog get no close callback, which is surprising and easy to miss.

Right now the constructor stores its argument only in `listener`. `onClick` notifies `closeListener` when ok is pressed, and that field is only set by `setCloseListener`. So a listener handed to the constructor is kept but never called. Cancel just dismisses and notifies nobody, and I keep it that way. The smallest fix is to assign the constructor's listener to `closeListener` as well. A later `setCloseListener` call then simply overwrites it, so whichever listener was set last is the one notified. I'm not rerouting `onClick` to call `listener` instead. That would stop `setCloseListener` from working for existing callers, and having two fields that both get called could double-notify.

I update the comment in `onClick` to match. The other constructors that don't take a listener leave `closeListener` unset, so `onClick` probably still needs a null check there; I should confirm it has one.

A test should cover three things. Building the dialog with a listener and pressing ok invokes that listener. Calling `setCloseListener` afterwards replaces it. Cancel notifies neither listener.